Several query helpers in the StarRocks patient utilities take a list of `UserDataAuthsVO` under a parameter called `patientIds`. That list actually holds the user's data-authorisation entries, and their ids are matched against store ids, not patient ids. The misleading name makes the store-filtering queries easy to misread and easy to call with the wrong list. The RMF average query, its SQL builder and the store portrait count query should name this argument after what it holds, with the Javadoc to match. Query behaviour and the generated SQL must not change.

Three methods share the same misleading argument: `getRmfAvg`, the private `getRmfData` it delegates to, and `queryPortraitListByTypeCount`. Each takes a `List<UserDataAuthsVO>` named `patientIds`. In `getRmfData`, when the list is non-empty, each element's `getId()` goes into a quoted, comma-separated `pdo.store_id in (...)` clause. In `queryPortraitListByTypeCount`, the same kind of loop builds a `pps.id in (...)` clause, and `pps` is joined as the store side of the portrait query. In neither place are the ids patient ids. They are the ids of stores the current user is authorised to see.

That mismatch is the whole problem. Someone reading `getRmfAvg(conn, patientIds, ...)` would reasonably think the RMF query is restricted to a set of patients. They might pass a list of patient ids, or wonder why the filter is on `store_id`. The element type, `UserDataAuthsVO`, already says what the list really is. So the fix is to rename the parameter to `userDataAuths` everywhere it appears in these three methods, and update the `@param` lines in the two Javadoc blocks that mention it.

I considered a larger change: converting the list to a `List<String>` of store ids before the call, or pulling the duplicated "append quoted ids" loop into a helper. Either would touch more code and callers. That is not what this task asks for. The task is readability with identical output, so renaming in place is the smallest change that fixes the confusion. It also keeps the method signatures' types the same.

The rename has to be complete inside each method. That covers the `CollectionUtils.isEmpty` check, the `size()` calls in the loop bound and in the last-element comparison, and both `get(i).getId()` appends. If any of these still referred to the old name, the method would no longer compile. `getRmfAvg` forwards its argument to `getRmfData` with `null` as the second argument, and that stays as it is, only under the new name. Callers pass these arguments by position, so they probably need no edits. Still, I want to search the project for other methods in this class that take a `List<UserDataAuthsVO>` named `patientIds`. If there are more, they should be renamed the same way for consistency, and possibly in a separate pass.

The edge cases are unchanged because the logic is unchanged. An empty or null list still skips the `in (...)` clause entirely, so the query is not filtered by store. A single-element list still goes straight to the closing `')'` branch. A multi-element list still separates entries with `',` and closes after the last one. Nothing about quoting, ordering or the `resVo` handling in `queryPortraitListByTypeCount` is touched by the rename.

A test should pin down that the generated SQL is byte-for-byte the same before and after the rename. For `getRmfData`, given a list of two `UserDataAuthsVO` entries, the query should contain a `pdo.store_id in (...)` clause with both ids quoted, in order, and properly closed. Given an empty list, the query should contain no such clause. For `queryPortraitListByTypeCount`, the same checks apply to the `pps.id in (...)` clause. `getRmfData` is private and the public methods run against a `Connection`, so it is probably easiest to capture the SQL passed to a mocked connection's `prepareStatement`.